In the store search results screen, after I search with new text and then tap Screen, the filter panel still shows the filters from the earlier keyword. It does not refresh, because a reset search already records the new text as loaded. The panel should reload whenever the search text has changed since it was last loaded, so filters always match the current search.

Right now `loadData` assigns its `keyword` argument to the `keyword` field whenever `reset` is true. The field starts as "搜索关键字", a value the search box will not match, and the Screen tab compares the box text against it to decide whether to fetch filter data. Once a reset search has stored the new text, the Screen tap sees a match and skips the fetch, even though the panel was never loaded for that text. The field is meant to track what the filter panel was loaded for, but search currently writes to it too.

My fix is to stop writing the field in the reset branch and leave that job to the Screen tab. I also update both comments to say what the field means. The request itself already reads the box text through `getParams`, so results do not change. I still need to check that the Screen handler sets `keyword` after a successful filter fetch, and that nothing else reads the field expecting the last searched text. A test should search with new text, tap Screen, and assert that a filter request goes out. A second Screen tap with the same text should not fetch again.